The popup code relies on a separate listener interface and on popup-builder calls whose names are unclear, so it is hard to read and does not line up with the popup library's own callback API. Every popup should use the library's own builder methods and callbacks, with readable names, and behave as before.

Right now `DefaultPopupListener` implements `listener.PopupListener` with empty bodies, including `onPositionChanged` and `onScroll`. Callers in `HomePageView2`, `CommonDialogs` and `MainActivity` pass subclasses of it to the XPopup builder, and those in `HomePageView2` and `MainActivity` override single-letter methods such as `a` and `b`. I want the base class to implement the library's `XPopupCallback` directly, so `setPopupCallback` accepts it as is. Each no-op method has to match that interface. That means renaming `onPositionChanged` to `onKeyBoardStateChanged` and `onScroll` to `onDrag`, with the parameter lists unchanged. I could write an adapter that forwards from the old interface, but that adds a layer no caller needs.

Because every method carries `@Override`, any name or signature mismatch with `XPopupCallback` fails the build. Subclasses that still override the old names also break until they are updated. In the files I am touching, the subclasses move to `onShow` and `onDismiss`. Other uses of `DefaultPopupListener` or the old interface still need a look. A test should confirm that `onShow` and `onDismiss` still fire: the dropdown arrow icon swaps on show and dismiss, and the notice id is stored when the dialog is dismissed.